The network callbacks in the list fragments and the replay activity name their response parameters after unrelated types. The Tuwen list calls its TuwenResponse "liveListResponse". The Diaoyan lists call theirs "collectResponse". The replay screen calls its LiveResponse "classListResponse". Anyone reading these handlers is misled about what data they hold. The parameters should be named for the response they actually receive, and behaviour should not change.

In TuwenFragment, both the refresh request and the load-more request subscribe with a BaseObserver<TuwenResponse>. Each onSuccess names its argument liveListResponse, which is probably left over from a live-list screen. The refresh handler clears the adapter with setNewData(null), adds the result, notifies the adapter and stops the spinner. The load-more handler appends the result and calls loadMoreComplete. The misleading name suggests the wrong type to anyone reading these handlers. I'm renaming the parameter to response in both callbacks and updating the getResult() call that reads it. The logic, the order of calls and the page arguments stay exactly as they are.

The same problem appears in YouchangFragment, GongyiFragment and ZhuanxiangFragment, which take a DiaoyanResponse under the name collectResponse. I'm renaming that to diaoyanResponse. ZhibohuikanActivity gets liveResponse instead of classListResponse. Every use of each parameter lives inside its own lambda-like callback, so the rename is local, with no effect on behaviour or any public API. Compiling is the main check. A test has nothing new to pin down beyond the existing list and detail screens still populating as before.